Alignment throughout the scene code, including the dialog layout, is written as raw integers such as 1, 12, 20 and 4. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. Alignment should be written with the libGDX named alignment values everywhere, so the intent can be read directly from the code. Layout behaviour must stay exactly the same: the message stays centred, and the buttons keep their bottom-left, bottom-right and bottom anchoring.

In DialogManager, the message label is built with alignment 1 and positioned with setPositionX(0.5f, 0.55f, 1). With two buttons visible, the left button uses 20 (bottom right) and the right button uses 12 (bottom left), so they meet around the horizontal centre at 0.48 and 0.52. With one button, the right button uses 4 (bottom). Each call carries a comment translating the number. The values already match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16, so bottomLeft is 12 and bottomRight is 20. Swapping in the named constants therefore changes no behaviour.

I could define local constants or an enum, but the code already follows scene2d conventions: setOrigin, setX with an alignment argument, and Label alignment. Using com.badlogic.gdx.utils.Align keeps the project consistent with the framework and its documentation. It also avoids a parallel definition that could diverge. Once the constant names say the same thing, the explanatory comments become redundant, so I drop them.

The same pattern exists elsewhere, and I change those files together. That covers the default alignment in SizeToAlignedAction, the origin in BaseActor and BaseGroup, and the bit tests in their setX and setY. It also covers the alignment checks in Image and AnimationImage, and the centred label in TextButton. Other places that use literal alignment values probably need a look too. Because the integer values are identical, a test should pin down that the dialog's label and buttons end up at the same coordinates as before, for both the one-button and two-button layouts.